The bind code for the double-image card sets the title separately in the branch with images and the branch without. The result is the same either way, but the copies can drift apart. The title should be assigned once, whatever the image list holds, matching the other post view holders.

Today the bind code checks whether postCard.getImages() is null. The non-null branch assigns title.text from postCard.getTitle() right after reading the count. The else branch makes the same assignment before clearing the image, hiding imageCount and clearing the click listener. Setting the title never depends on the images, so the two copies are pure duplication. Someone changing how the title is set could easily update one branch and miss the other. I'm doing the same cleanup in the sibling holders PostSingleViewHolder, PostThreeViewHolder and PostDoubleViewHolder.

I'll assign the title once, after setting the layout params and before the null check. Behaviour stays the same for a null list, an empty list and a non-empty list. In the sibling holders I also move the click listener out of the branches. Here the null branch calls setOnClickListener(null) instead of attaching one, so I'm leaving click handling untouched; whether it should match the siblings still needs a look. A test should bind cards with a null list, an empty list and a non-empty list, and check that the title shows postCard.getTitle() each time.